In the banner adapter, the local variable holding the banner image address is named `scaledUrl`, but nothing scales the image or picks a size variant. The address is just the CDN base joined with "images/" and the banner file name. The name should say what the value really is, so readers aren't misled.

Right now the bind code, when the fragment's activity is not null, builds an array from `RequestClient.cdnUrl` and "images/" plus `data.getBanner()`, joins it with `RequestClient.join`, and stores the result in `scaledUrl`. It then sets the image view to FIT_XY and passes that string to Glide, with the banner drawable as placeholder and as error image. No scaling step feeds into the URL. Any stretching happens in the view through the scale type, not in the address. So the name suggests a resized image URL that doesn't exist.

I'm renaming it to `imageUrl` and updating the one spot where Glide reads it. I'm not adding a real scaled variant: nothing here asks for one, and it would change which image the server returns. Behaviour stays the same: the same URL, placeholder, error drawable and click listener. There is nothing new for a test to pin down, though an existing check that the loaded URL equals the CDN base joined with "images/" plus the banner name should still pass.